Tests that need a virtual card all repeat the same steps. They construct a VirtualCard, call Cards.insert, run the assertions, call Cards.remove, and stop the virtual card in a finally block. The ordering is easy to get wrong. In several tests, including the OCF admin load/unload/init test, Cards.remove is only reached when every assertion passes. A failing assertion therefore leaves the card inserted, and the next test starts from that state. We want a single way to say "with this virtual card in this reader, do this" that always removes the card and stops the emulator, whether the test body passes or fails.

In loadUnloadAndInitACard the IButton VirtualCard is created before the try block. The test writes a temporary applet file, inserts the card into "IFD", and runs a sequence of admin load/unload/init commands. It then checks the PIN and user-info services on the Card. Cards.remove(ibutton, card) is the last statement inside the try, so any failing assertTrue or assertEquals skips it. The finally block only calls ibutton.stop() and deletes the applet. The same shape appears in PluginsTest, PinUserInfoPassThruTest and ReaderTest. Those tests also keep the removal inside the try, not in the finally. When a test fails, the card probably stays registered with the Smartcard session and disturbs later tests that use the same reader.

One fix is to move Cards.remove into each finally block. That repeats the ordering rule in every test, and the Card variable would have to be hoisted out of the try. Instead I want a helper on Cards, called use, that takes the Smartcard, a VirtualCard, the reader name, and a body that receives the Card. The helper inserts the card, runs the body, and in its own finally removes the card and stops the emulator. With that, each test reduces to the lambda body. The helper's exact failure handling still needs a look when I write it: whether it tries removal if insert itself throws, and whether it still stops the emulator if remove throws.

The body throws checked exceptions. admin(...) and the card service calls are used in a method declared throws Exception, so the callback type has to allow Exception; a plain Consumer won't compile. The lambda also captures applet. That is fine because it is effectively final. The outer try/finally in this test stays, but it only deletes the temporary file now, since stopping the card moves into the helper.

ReaderTest's "card is gone" assertion (cardPresent on reader "IFD" returning false) moves after the use call. It then checks that the helper really removed the card. PinUserInfoPassThruTest's lock test still manages its second Smartcard itself. The other test files listed above get the same rewrite, and probably any further users of Cards.insert/remove need updating too.

The assertions themselves stay the same: load and unload print "Done.", unloading a missing applet says "could not load or unload", init -L lists the application field, init with the right PIN sets alice/s3cret, and a wrong PIN returns exit "1" with "Invalid PIN.". What should be pinned down is the cleanup on failure. A small test of the helper would have the body throw. It would then check that the exception propagates, that no card remains present in the reader, and that the emulator's port is freed, so a following insert on the same port works.